When loading binary data into SQL Server, the loader's final step runs the generated control script, but it can look for that script (and its .out file) under a different name from the one it was written with. For some file names the run then fails. On Unix the generated script also has no interpreter line, so running it directly may fail. Both should just work.

After endOfProcessing, the handler builds controlFilePath and outFilePath from fullLogPath, lowercaseHyphenIfNeedAndSlash(metadata.getFileName()), an underscore, nowDateTime and the extension. The script itself is written under the name BinaryLoader.getFilenameTime produces. Going by its name, lowercaseHyphenIfNeedAndSlash probably lowercases the name and maybe appends a separator, which the writer does not do. So for mixed-case names, or when the hyphen option is set, runBatchFileSqlserver is handed a path that doesn't exist. I'll use the same rule as the writer instead of patching the helper, which other callers may depend on. The base name is Define.hyphenToUnderscore(metadata.getFileName()) when isUnderscore() is true, and the raw file name otherwise. I still need to check in BinaryLoader that this really is its rule, case included.

Separately, getStrHeader writes a bare "#" as the first line of the Unix script. I'll make that first line "#!/bin/bash" so the script runs when executed directly. The Xml2Sql SQL Server handler has the same header and needs the same fix, while the Windows branch stays as it is. A test should pin that a mixed-case, hyphenated file name resolves to the file actually written, both with and without the underscore option, and that the Unix header starts with the shebang.